The plant's water requirement is stored in a PlantEntity field called sortOrder, even though it holds a SoilMoisture code and maps to the waterNeed column. That name misleads anyone reading or extending the water spinner, DAO or sync code. The field should be named for what it holds.

When a spinner item is selected, BaseFragment's listener stores the chosen SoilMoisture on the fragment and writes its code into pendingPlant.sortOrder. The class comment has to explain that sortOrder is really the waterNeed column. Nothing is broken. The trouble is the name: sortOrder suggests list ordering, and the DAO comments even use it as the standard example of a field read from a column with a different name. I will rename the field itself to waterNeed rather than add another explanatory comment, because the comment is the symptom.

The rename touches several places. These are the PlantEntity declaration and its -1 default, the spinner listener and its comment, the observer that restores the spinner position, isSamePlant, copyPlant, plantFromFirebase, and the bind and read paths in PlantDaoImpl and PatchDaoImpl. The DAO comments need a different example, such as rowIndex to lifeTime. Column names and bind indexes stay as they are, so the stored data does not change. A test should round-trip a plant through insert and query and check that waterNeed keeps the selected code. It should also check that the observer selects the matching spinner position.